The data-binding classes for the item and fragment layouts expose their views as fields named a, b, c and so on. This makes adapter code like RecordAdapter hard to read and easy to get wrong. The views should carry names that say what they are, such as the record picture, check mark and date.

Today ItemRecordBinding holds three public final fields named a, b and c: a RoundImageView, an AppCompatImageView and an AppCompatTextView. RecordAdapter sets the decoded bitmap on a. It toggles b's visibility and selection from selectMode and isSelected, and it puts the formatted file date on c. I can only tell which view is which by reading that usage. So I will rename the fields and constructor parameters to ivPicture, ivCheck and tvDate. That matches what the adapter does with each view and follows the iv/tv prefixes used elsewhere.

Each rename has to be carried through. ItemRecordBindingImpl forwards these parameters to super, and RecordAdapter uses the fields, so both need updating. I will treat the sibling bindings the same way: wallpaper, avatar, corner, and the avatar and wallpaper fragments. On ItemAvatarBinding, b and c stay as they are, because their roles are still unclear to me. Behaviour must not change. Argument order and types stay the same, and only names move. The build compiling, plus the record grid still showing picture, check state and date, is what I need to confirm.